The navigation drawer callback adapter and the referral consent RxJava consumer don't build. They call static helpers on NavigationDrawerViewModel and ReferralConsentOptionSwitchListener that don't match anything those classes offer. They need to compile again and still route fetched users, toolbar styles and fetch errors to the right place.

NavigationDrawerFunction forwards by kind to NavigationDrawerViewModel.postUser and postToolbarStyle. ReferralConsentConsumer calls ReferralConsentOptionSwitchListener.onUserUpdated and onUserUpdateFailed. The listener's handlers are actually the private onUserFetchedForConsent and onUserFetchFailed. The view model keeps _userLiveData and _toolbarStyle private with no posting helpers. So the adapters point at names that probably don't resolve.

I could add static forwarding helpers to both classes. It is simpler to let the adapters reach the real targets, so I'm making _userLiveData, _toolbarStyle and the two listener handlers public. In Java, the Kotlin properties appear as get_userLiveData() and get_toolbarStyle(). The function posts to them and returns Unit.INSTANCE, because Function1 must return something. The listener handlers declare throws Exception, so ReferralConsentConsumer's accept must declare it too. The raw casts stay, so passing the wrong type still throws ClassCastException.

Tests should check that kind 0 posts the user to _userLiveData and any other kind posts the toolbar style. They should also check that consumer type 0 opens the confirm dialog and the failure path shows the error.